Starting a suspend block with a receiver doesn't take the fast path for compiler-generated coroutine lambdas. The type check matches `CreateCoroutineFn`, which those lambdas probably never implement. So they always get wrapped in the fallback coroutine classes. They should be created directly through their own `create` factory instead.

Right now the method checks whether `block` is a `CreateCoroutineFn` and, if so, calls its `create(receiver, completion)`. Otherwise it wraps the block in `ReceiverBlockCoroutine` or, when the completion's context is not `EmptyCoroutineContext.INSTANCE`, in `ContextBlockCoroutine`. Suspend lambdas produced by the compiler probably extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and not that interface. If so, the direct path is never hit for them and they always take the slower wrapper. I'll switch the type check and the cast to `BaseContinuationImpl` and leave the fallback as it is. Blocks that aren't coroutine lambdas, such as callable references or hand-written function objects, still go through the wrappers.

One thing to confirm first: `BaseContinuationImpl.create` with the receiver and completion arguments probably throws for lambdas that don't override it. I need to check what that means for the call here. If nothing else uses `CreateCoroutineFn` once this is done, the import goes away. A test should start a real suspend lambda with a receiver and check that it resumes with the right receiver and result. It should also run a plain function object and confirm that it still goes through the fallback, with both an empty and a non-empty context.